The static field-setter classes, starting with AnalysisItemMembersInjector for TrainingAnalysisFragment, implement a marker interface from an injection package instead of Dagger's standard MembersInjector. That is inconsistent with the rest of the injection setup. They should all uniformly implement dagger.MembersInjector so tooling and readers treat them as ordinary member injectors.

AnalysisItemMembersInjector is an abstract class of static setters such as setDeviceInfo, which writes a NetworkConnectionStatusProvider straight into TrainingAnalysisFragment's deviceInfo field. Right now it implements injection.GeneratedInjector. Many sibling binders do the same, and a couple use hiltcodegen.GeneratedInjector. That means two different marker imports serve one purpose. I'll switch the import and the implements clause to dagger.MembersInjector across all of them, so the whole set follows one convention. The setter bodies and the oddly named fields, deviceInfo and resourceResolver, stay as they are, because callers depend on those exact names.

The class is abstract and only holds static methods, so it never provides the interface's injectMembers method. That is why implementing it raw compiles. It is also probably why no instance is ever created. What I still need to look at is whether anything checks for GeneratedInjector, for example a lookup or a processor. If nothing does, that type can now go away. A compile check across every binder is the main test. On top of that, a small test that calls setDeviceInfo and then reads the field back would pin down the behaviour.